When a room update arrives from the server while the user is opening that room, the room can show as unread again even though the user just read it. Saving a server-reported room has to keep the read and unread state the user set.

saveRemoteRoom reads the stored room with getChatRoom(room.id) and builds a new ChatRoomEntity, carrying over the unread and read state. It then writes that entity. The read and the write are separate steps. If the user opens the room between them and the unread flag is cleared, the write puts back the old flag from the earlier snapshot. So the room comes back as unread.

The fix is to run the whole read-modify-write inside database.transactionWithResult. I move the current body into a private storeRemoteRoom and have saveRemoteRoom wrap the call, so the return type and signature stay the same for callers. I prefer this to a narrower update that leaves out the unread column: the merge logic already works from the stored row, and a transaction keeps it in one place. One thing I still need to check is whether the helpers that getChatRoom and the write use open transactions of their own. Nested transactions should be fine with a SQLDelight-style database, but I want to confirm it. A test should clear the unread flag while a save of the same room is in flight, then assert that the room stays read.